The emoji/sticker repository does not build against the app's current session and cache code. Its imports, its coroutine scope setup, the setting key for the cached sticker manifest and the cache lookup calls all use names that do not resolve. I want the repository to compile and behave as intended. It should load the cached sticker manifest at startup, save a freshly built one back to the same cache entry, and run background work on a standard dispatcher. Sticker packs should then survive restarts.

Today `EmojiRepository` imports `StickerManifest` from a `com.garmerex.shared.app.session` package, while every other session type here (`ApiClient`, `StickerItem`, `StickerList`, `StickerListFetcher`) comes from `com.c.b.a.session`. The scope is built with `Dispatchers.b()`, which is not a kotlinx dispatcher I recognise and is unclear. The manifest key is requested as `SettingKey.Manifest()`, and cache paths go through `CacheManager.locate(...)`. All of these are probably stale names. I need to confirm against `SettingKey` and `CacheManager` that the current members are `StickerManifest()` and `buildKey(name, id, md5)`.

I'll point each reference at the existing API rather than add aliases or wrappers that keep the old names alive. The `StickerManifest` import moves to the session package. The scope uses `Dispatchers.Default`, which is available in common coroutine code; probably nothing here needs a dedicated IO pool, since the work is small JSON decode and encode. The manifest key becomes `SettingKey.StickerManifest()` in both the startup load (`cachedPack`) and in `saveCache`. If those two sites drifted apart, a saved manifest would never be read back. Every `CacheManager.locate` call becomes `buildKey`, with the same arguments in the same order.

The md5 fallback has to keep working. The generic loader first reads the entry built with the key's own md5 flag. If that is missing or fails to decode, and the flag was set, it retries once with md5 cleared. The cleared retry must also go through `buildKey`, or the fallback silently breaks. A test should save a manifest through `saveCache` and read it back via a fresh repository's `cachedPack`. A second test should cover the fallback: an entry stored only under the non-md5 key must still load when the key's md5 flag is set.